Activities that host one fragment add it through single-letter FragmentManager calls and a bare `k` transaction type. Each targets its own container id (container, fl_content, content_wrapper and others). The calls should read as standard fragment transactions, and every host should use one shared container id, so these screens are easier to read and maintain.

In onCreate, StatActivity sets the title, builds a StatFragment, opens a transaction with `fragmentManager.a()`, calls `c(R.id.container, statFragment)` and finishes with `j()`. The transaction type is imported as `androidx.fragment.app.k`. It is unclear what these single-letter names stand for. Their shape suggests begin, add and commit, so I plan to write beginTransaction, add and commit on a FragmentTransaction. The other host activities follow the same pattern, but most use a different container id: fl_content, content_wrapper, content_frame, fl_container, main_content or container. Only DetailModActivity and DetailRecordActivity already use fragment_container.

I am settling on R.id.fragment_container everywhere rather than keeping the per-screen ids. That gives BaseTitleActivity's host layout one slot. Whichever layout these activities inflate probably needs that id, and I still have to check it; otherwise add fails at runtime with no view found. I also update the comment so it names the new id. A test should open StatActivity and confirm that a StatFragment is attached inside fragment_container after creation.